IPv6 literals in the normal eight-group form, such as "2001:db8:0:0:0:0:0:1", are not turned into addresses: the parser only accepts sixteen colon-separated parts. Also, when some entries in a list fail to convert, the returned array still holds null slots, which callers then shuffle and order. Full-form IPv6 should parse correctly, and the returned array should hold only the converted addresses.

Today `getInetAddressBytes` takes any string with a colon as IPv6 and splits it. It then requires exactly 16 parts and casts each one to a single byte. A real full-form IPv6 address has 8 hex groups of up to 16 bits each, so it fails the length check and is never parsed. The fix is to require 8 groups. Each group then fills two bytes: the high byte from `value >> 8`, the low byte from the cast. I leave the shortened "::" form returning null, as the other part counts already do. The `address[i] = 0` write before `return null` does nothing useful, so it goes.

In the list conversion, `addresses` is sized for every input, and `index` appears to count the filled slots. If that holds, the filled entries sit at the front and any failures leave nulls at the end. Returning `Arrays.copyOf(addresses, index)` drops those nulls. When every entry fails, the method still returns null, so callers have to handle null. In `DnsCore`, `backAddressArray` needs a null check before `Arrays.asList`, and other callers still need a look.

Tests should check that a full eight-group address gives the expected 16 bytes, that "::1" gives null, that a mixed list returns only the valid addresses with no nulls, and that an all-invalid list returns null.